The login collectors and flows don't agree on the type of UiResult. Some use the bare raw `UiResult`, others `UiResult<Any?>` or `UiResult<*>`, so the phone-code pipeline doesn't type-check cleanly. Each login state should carry its real payload type so code and compiler agree.

Today PhoneCodeStateCollector implements FlowCollector<UiResult> and emits a bare UiResult. That is inconsistent with a generic UiResult, which is used elsewhere as UiResult<Any?> or UiResult<*>. The phone-code request returns BaseResponseData. The view model's _phoneCodeState is also being typed as UiResult<BaseResponseData>. So the natural parameter here is UiResult<BaseResponseData>, not a star projection or Any?. With the star projection the value coming out could not be written back into that typed flow without a cast.

The when branches forwarding Idle, Success and Error should keep their shape, and other subtypes are still dropped. RegisterPhoneCodeStateCollector writes to the same _phoneCodeState, so it needs the same type. RegisterPhoneCodeFlow and its collector move from Any? to BaseResponseData to match. The compile itself is the main check. A test could assert that a Success from the phone-code flow reaches phoneCodeState unchanged.